The static `postJob` reference, returned by `getPostJob()`, keeps pointing at the activity even after it is destroyed. This leaks the activity and its views, and lets callers reach a dead instance. Once the activity that the field points to is destroyed, the field should no longer refer to it.

In `onCreate`, `PostJobActivity` assigns `postJob = this` so that `getPostJob()` can hand out the most recently created instance. Nothing ever clears that field. `onDestroy` only stops `requestQueue` before calling super. After the activity finishes, the static field still holds the whole activity, including its views such as `imageView` and `buttonChoose`. It cannot be garbage collected, and any caller of `getPostJob()` gets a destroyed activity.

The fix belongs in `onDestroy`. I should not null the field unconditionally. If a newer instance has already run `onCreate`, for example during a recreate, an older instance being destroyed afterwards would wipe out the live reference. So I clear it only when `postJob == this`, and I update the comment on the assignment to say the reference lasts until destruction. Callers of `getPostJob()` can now get null, so they probably need a look for null handling.

A test should pin down three things: after destroy, `getPostJob()` returns null; destroying an old instance after a new one is created leaves the new one in place; and the queue is still stopped.